The launch screen is out of step with the brand twin and its view contract. Coming back to it after a pause re-runs the full presenter navigation, and every start re-triggers the presenter's start logic. It should instead go straight to home without animation, and only when a store is already set. The view also needs to handle the contract's navigation outcomes: go to home, go to store selection, and show the lock screen for a locked store or an unsupported app version. That way the launch flow behaves the same across brands.

Right now `onStart` calls `splashPresenter.onStart(null)` on every start, including each return from the background. `onResume` calls `splashPresenter.navigate(this)` when `isActivityVisible` is set, there is no pending `deeplinkIntent`, and the OneTrust consent screen isn't showing. So a simple return to the splash re-runs the presenter's startup and decision logic. The brand twin does something simpler: it jumps home if a store exists. `LaunchContract.View` also probably declares navigation callbacks (`navigateToHome`, `navigateToSelectStore`, `navigateToLockStore`, `onAppUnsupportedVersion`) that this activity has to implement. `setLoading` probably no longer belongs to the contract, so I'll keep it as a plain public method without `@Override`. I still need to check that against the interface.

I'll drop the `onStart` override entirely. In `onResume` I'll keep the same three guards and add a check on `sessionData.getStore() != null`. Then I'll call `navigateToHome()` directly instead of going back through the presenter. When no store is set, the activity just stays put. `isActivityVisible` is still reset to false afterwards, as before.

`navigateToHome` uses the navigation manager's `goToHomeNoAnimation`, and `navigateToSelectStore` uses `goToSelectStore`. Both the locked-store and unsupported-version callbacks open `LockActivity` via its `startActivity(this)`, so the `webviewLock` and `url` values go unused. I need to check whether the lock screen expects them. Removing the `onStart` call means I also need to confirm that the presenter's initial start is triggered elsewhere, probably in `onCreate`.

Tests should cover several cases. Resuming after a pause with a store set and no deep link or consent screen should go home. Resuming with no store should not navigate. A pending deep link, or a visible consent screen, should block the jump. Each contract callback should reach the matching destination.